The detail-page test checks that the action-bar title is centred at x = 360, but nothing explains where the 720 px window width comes from. A reader cannot tell that the preceding step is what lays the window out, and could move or drop it and break the check. Document that dependency.

The test calls BackendRule.top on actionbar_title and then asserts that onWindow(...).centerX() is 360. The comment on that assertion says the title is "centred on the 720 px window". Nothing near the top call says that it is the step that lays the window out at 720×1520, so the 360 looks like a magic number tied to some unseen default. I will note this next to the top call, where the dependency begins. I prefer a comment to an explicit width assertion, which would add a check the test does not need. The assertion itself stays the same.

In BackendRule, dialog() currently builds a list with add(0, ...), which is clumsy for keeping one result. Both the old code and a single-slot holder end up with the last matching dialog in getShownDialogs() order. That is probably the most recently shown one, which is what callers want. The list could not pile up across await retries in the old code either, since any pass that adds to it returns true.